Setting a boolean property of a popup window to null through the generic property setter crashes with a NullPointerException. This affects IsResizable, HasCloseButton, HasContentPadding, WindowSize, OverrideMinimumSize, IsMaximized and HasHelpButton. Callers that reset or unbind a property pass null and expect it to go back to its unset state, as string properties like X or DefaultButtonId already do. A null should clear the attribute. Booleans and text should keep their current handling, where only "true" in any case counts as true. Sibling controls such as pop-ins and rating indicators have the same fault.

In the switch that dispatches generic property values on UIPopupWindow, every boolean case is written as one conditional expression: `value == null ? null : value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(value.toString())`. The branches mix null with a primitive boolean, so the expression's type is Boolean. That Boolean is then handed to setters like setIsResizable or setHasHelpButton. Those setters probably take a primitive boolean. The same pattern is documented in UIPDFContainer as unboxing into a primitive parameter and throwing NullPointerException. So the null guard looks protective, but a null value reaches the unboxing step and fails. It does not clear anything.

I can see three ways to fix it. I could change each typed setter to accept a boxed Boolean, but that changes public signatures and spreads null handling into every setter. I could ignore null, but then a caller could never reset the property, and the string cases in the same switch do accept null, such as setX with a null String. The least disruptive option is to split the null case out before the conversion. When value is null I call setAttribute with the matching ATTRIBUTE constant (isResizable, hasCloseButton, hasContentPadding, windowSize, overrideMinimumSize, isMaximized, hasHelpButton) and null. Otherwise I call the typed setter exactly as now. Non-null behaviour does not change. I still need to check what setAttribute does with null, whether it removes the entry or stores null, and whether the typed setters do more than store the attribute. If they do, skipping them on null could skip that extra work.

Edge cases stay the same for non-null input. A Boolean is unwrapped as is. Any other object goes through Boolean.parseBoolean on its string form, so "TRUE" gives true, and "yes", "1" or "on" give false without an error. The existing comment about IsResizable parsing stays accurate. The Mode case and the string-typed cases are untouched.

The same flaw appears across other generated controls, so I have to fix them together and keep the form identical. UIPopIn has HasCloseIcon, HasTextBar, HasContent and HasContentPadding. UIPortalMenuBarItem and UIPatternContainerIconButton have Enabled. UIPhaseIndicatorItem has Enabled and Selected. UIPDFContainer has AutoActivate. UIRatingIndicator has ItemCount and Readonly, and UIPatternContainerTabItem has ItemIndex and Enabled. The integer cases have the same shape with intValue and Integer.parseInt. In UIPDFContainer and UIPatternContainerIconButton the comments currently state that null throws, so they must be reworded to say null clears the attribute. Other controls probably share the pattern and need a search.

A test should, for each boolean property of the popup window, set a value and then set null through the generic path. It should assert that no exception is thrown and that the attribute reads back as unset. It should also pin down that Boolean.TRUE, "True" and "yes" still give true, true and false, so the parsing is not changed by accident. For the integer cases, it should check that null clears and that non-numeric text still throws NumberFormatException.